The water-detail screen shows today's drinking target as a "/…ml" label beside the amount drunk. The view-model value behind that label is called drinkWaterML2. The name does not say what the value means, and it is easy to mix up with drinkWaterML, which holds the same number without the slash. Please give this value a name that says it is today's drinking target in millilitres. Use the new name everywhere the value is set, observed or bound. The screen must look and behave exactly as it does now. This is a naming cleanup only.

Today ToolWaterDetailViewModel exposes drinkWaterML2 as a MutableLiveData of String. WaterDetailFragment writes "/${userDrinkWaterMl}ml" into it when the screen is set up. It writes "/${ml}ml" again whenever the bubble seekbar moves, where ml is the progress rounded up to the next hundred. The binding class FragmentToolWaterDetailBinding observes it in local field slot 0. onFieldChange sends slot 0 to onChangeVmDrinkWaterML2, which sets dirty bit 0x1. In executeBindings, the 0x281 mask reads vm.drinkWaterML2, re-registers slot 0, takes getValue(), and passes the string to TextViewBindingAdapter.setText on mboundView2. The flag-mapping comment at the bottom labels flag 0 as Vm.drinkWaterML2.

The problem is only the name. "ML2" reads like a second copy of drinkWaterML, not the target denominator in the "today / target" display. Anyone adding a feature could easily write to the wrong one. I am renaming it to todayDrinkWaterTargetML because that says what it holds: the day's target, in ml, shown next to todayDrinkWaterNum.

The code suggests another option. Both values come from the same ml, so I could drop the second LiveData and add the slash in the layout expression from drinkWaterML or drinkWaterNum. That changes the binding's dependency graph and the dirty masks, and it puts formatting into XML. That is more than a rename should do, so I'm keeping a separate field and changing only its name.

The rename has to be complete and consistent. In the view model, the @JvmField declaration changes. The binding class reads the field by name, so @JvmField is needed to keep it a plain field. In the fragment, both the setup assignment and the seekbar listener assignment change. In the binding class, these change:
- the slot-0 case in onFieldChange and the handler method name with its parameter,
- the local LiveData variable and the local Get variable in executeBindings,
- the read of vm.todayDrinkWaterTargetML,
- the explanatory comment that uses 0x281 as its example,
- the setText on mboundView2,
- the flag-mapping comment.

The layout expression that feeds mboundView2 probably refers to vm.drinkWaterML2. It still needs a look and should be updated to match, or the binding and layout will disagree. I'll also search the project for any other readers of the old name.

Nothing about the bit layout should move. Flag 0 stays 0x1, and the mask stays 0x281 (0x200 full rebind, 0x80 view model, 0x1 field). Slot 0 still maps to this value, and slots 1 through 3 stay todayDrinkWaterNum, isShowNowTips and drinkWaterML. The null-vm path also stays as it is: updateLiveDataRegistration(0, …) still runs with null, so the label gets a null value when the view model is absent. In the seekbar listener, the order stays the same. The target string is set before KvStore.putString("USER_DRINK_WATER", …), and the existing comment notes that refreshDrinkState reads the target back from KvStore, so I won't reorder anything near it.

A test should check that after setup, mboundView2 shows "/" plus the stored target and "ml". It should check that moving the seekbar updates the label to the rounded value, for example a progress just above a hundred boundary shows the next hundred. It should check that setting todayDrinkWaterTargetML on the view model directly refreshes the text, which confirms slot 0 is still observed under the new name. A build that compiles the layout against the view model would catch any leftover reference to the old name.